Click handling across the popups and activities is spread over several different helpers, each with its own name and package: clickWithDelay, ViewClickUtils.onClick/click/setOnSafeClick, clicks, clickDelay, singleClick and clickWithTrigger. Consolidate them onto a single shared click entry point in the app's util package. This keeps click behaviour consistent and makes the call sites easier to maintain.

In this password popup, the close icon and the confirm TextView are wired through clickWithDelay from p6. The close icon dismisses the popup. Confirm trims the entered text and, if it is empty, only shows a toast and leaves the popup open. Other screens reach for different helpers to do the same job. That is why I want one `click` in com.fenretro.ship.util that every screen imports. Here I swap the import and replace the two clickWithDelay calls with click, keeping the same view arguments and lambda bodies. The dismiss and the trim/toast logic stay untouched.

The shared click has to serve two call forms, because the other screens use both. One is a top-level function taking the view and a block, and some callers pass a lambda with a `_ ->` parameter. The other is an extension called as `view.click { }` or `click(block = ...)`. I still need to confirm that the new helper keeps whatever throttling the old ones applied. I also need to check that labels like `return@clicks` in EducationPopup still compile once the called function is renamed. A test should pin down that a close tap dismisses the popup and that whitespace-only input keeps it open.